When the main screen is left right after it opens, or right after a period such as the week tab is tapped, the brand protection tab can still crash. Its delayed first load or a late list reply touches an activity that is already gone. Leaving the screen early should be quiet.

The fragment posts a Runnable on a Handler with a 3 s delay. That Runnable calls getActivity().getApplication() to reach GlobalParam and the token. If the fragment is detached within those 3 s, getActivity() returns null and the call throws, as the existing comment admits. The simplest fix is to return early when getActivity() is null, which skips the first load entirely. Keeping a reference to the Handler so the Runnable can be removed on detach is an alternative, but the guard is smaller and covers every detach path. A second path has the same cause. When a list reply comes back after the user has left, initlv builds BrandProtectAdapter with getActivity(), which may be null by then.

For that path I pass the fragment's context field instead. It is probably captured while the fragment is attached and used elsewhere in the class, but I still need to check where it is set. A test should build MainActivity, tap week_rb, then pause, stop and destroy it at once. It should let more than 3 s pass and wait until no request is outstanding. Nothing should throw.